When the source data of a group adapter changes and notifyDataSetChanged is called, the view group is rebuilt with the item count from the last setAdapter call. Items added afterwards do not appear, and removing items can leave the rebuild asking for positions that no longer exist. A refresh should show the current data, while still respecting an explicit item limit the caller passed to setAdapter.

Right now notifyDataSetChanged just calls setAdapter(llPage, maxCount). maxCount holds whatever count the last setAdapter call used, even when that was getCount() filled in by the one-argument overload. The refresh therefore never notices new items, and after a shrink it loops up to a stale count and probably asks for positions past the end of the data. The adapter also can't tell "show everything" apart from "show at most N", because both store a single number.

I'll add a boolean that records which overload was used. The one-argument setAdapter sets it true after delegating, because the two-argument version resets it to false. On refresh, "show all" re-queries getCount(). A limited adapter rebuilds with the smaller of the stored limit and getCount(), then puts maxCount back so the limit isn't permanently lowered by a temporary shrink. Tests should cover growing and shrinking data in both modes, and a limited adapter whose data drops below the limit and then recovers.